The task-completion callback on OnTaskCompleteListener is named PriceCoursePremature. The name is unclear, and the same name is also used for the error-code getter on BaseTaskResult. Rename the callback to onComplete across all callers, including the profile update in EditAvatarActivity, so the code reads clearly and callbacks are easy to spot.

EditAvatarActivity passes an anonymous OnTaskCompleteListener<LoginResponse> to AuthManager.updateProfile. It overrides PriceCoursePremature, checks EtherLegiblePrediction() on the result and shows the success toast. The callback name says nothing about when it fires. It also matches the error-code getter on the result object, which AuthFragmentViewModel calls as taskResult.PriceCoursePremature(). That makes "result.PriceCoursePremature()" and "listener.PriceCoursePremature(result)" easy to mix up.

I'm renaming only the listener's method to onComplete. The BaseTaskResult getter keeps its name, so those getter calls stay as they are. Because the interface method changes, every implementer and every direct invocation has to change together or the @Override annotations will fail to compile. That covers AuthManager's forwarding callback.onComplete calls, the optional listener in AuthFragmentViewModel, the bind flows in ProfileEditActivity and AuthBindAccountFragment, and this activity. The interface declaration and any remaining implementers probably still need a project-wide search. No behaviour changes, so a successful build plus the existing profile-update success path showing its toast is the main check.